The abstract createWebViewClient in WebViewContentMediator names its UserAttributeConnector parameter "userAttributeBridge", and its javadoc @param repeats that name. That clashes with the parameter's type and misleads readers. The name and its doc should say "connector", and subclasses should match.

Right now createWebViewClient on WebViewContentMediator takes a UserAttributeConnector but calls it userAttributeBridge. The javadoc already says it is "The user attributes connector for the content", yet the @param tag still reads userAttributeBridge. So the parameter name and its @param tag are the only places in this declaration where the "bridge" wording survives. Renaming it to userAttributeConnector lines it up with the type and with the description. In Java a parameter name is not part of the method signature, so this changes no behaviour and no overload or override resolution.

I'll rename the parameter and its @param tag together so the doc stays accurate. DefaultContentMediator overrides the method with the same old name and hands it to the BaseWebViewClient constructor, so it gets the same rename for consistency. Other subclasses of WebViewContentMediator probably do the same and still need a look. No test is needed past the existing ones still compiling and passing.